The video tests each set up their signed-in user in their own way. PublishTest and ProfileTest store seed user 10001's token and uid and touch LoginCheckUtils themselves. The feed tests use FeedKit's own sign-in, which also signs in the chat. Every test that needs the 视频 tab builds MainActivity, taps the tab and digs out the video fragment by hand. The steps drift apart, some tests never tear down the activity they open, and the same sign-in is repeated across packages. I want one shared starting point for all video tests: the same signed-in user, the chat signed in only where needed, the tab opened and closed consistently.

Today FeedKit is a final holder of static helpers. Its signIn(uid, userLevel) touches LoginCheckUtils.checkUserIsLogin, stores a "seedtoken" token, the uid and the level, then resets ImCloud, starts TencentIMApplication and logs TUILogin in. Beside it sit openVideoTab and page. PublishTest and ProfileTest ignore it. They extend WithServer directly, keep their own @Before that stores token and uid for 10001, and each builds MainActivity, clicks "视频" and filters getFragments() for VideoHomeNewFragment. The aspiration kit carries a near copy of the same sign-in. The shared MineKit.signIn(String, int, int) covers the common part, so the separate copies exist only because nothing ties the video tests together.

I'll turn FeedKit into an abstract base that extends WithServer and signs 10001 in through MineKit.signIn("10001", 0, 0) in a @Before named signedIn. The chat half of the old signIn does not belong in every test, so it becomes a separate static chat(uid). Tests that live on the feed get a nested abstract OnVideoTab. It sets user level 1 (李晓雯 as a VIP), signs the chat in, opens the tab before each test and pauses, stops and destroys the controller afterwards, with feed() returning the shown page.

For the publish and profile screens I'll add a static videoTab() that returns the VideoHomeNewFragment's view from a freshly opened tab. Those tests then stop duplicating the fragment lookup. I considered keeping everything static and calling signIn from each test's own @Before. A base class is better because the ordering is fixed by JUnit: superclass @Before methods run first. OnVideoTab's setUserLevel(1) therefore lands after the sign-in's level, and PublishTest's publish(level) overrides the sign-in's level when it taps 发布.

There is one trap. A subclass method with the same name as the base's @Before would override it, and then the sign-in would silently vanish. Within the video tests, the risk comes from a subclass reusing the name signedIn. PublishTest's own setup method is currently called signIn, which shadows nothing today. I'll still rename it to pickerReady so it only resets DoubleUtils.lastClickTime. Subclasses that declare their own @After, like ProfileTest's closeTipsLeft, keep working alongside the base.

Every current caller of FeedKit.signIn and openVideoTab needs updating. The feed tests probably move onto OnVideoTab and drop their own open/teardown code. PublishTest and ProfileTest switch to extending FeedKit and use videoTab(), which also lets them drop their imports of MainActivity, LoginCheckUtils and the IM classes. The existing assertions are the check: the profile still has to show 李晓雯, and publishing must still gate on the level set just before tapping. The feed tests must still find the pager pages after the tab opens, and must not leak activities between tests.